On the login screen, the progress dialog stays on screen in some cases after the login request comes back: when the server answers with a status other than 200, and in the nested response callback outside the block that holds the error-code switch. The dialog should always close once a response is handled, so the user is not left stuck.

In LoginFragment1's onSuccess, a status code other than 200 shows a toast with the code and clears the stored token through AccessTokenKeeper.clear, but never closes dialog 3 on LoginRegisterActivity. In the 200 branch, the nested callback calls removeDialog(3) only as the last statement inside the block that holds the switch over the result code. Any path that skips that block leaves the dialog open. I add removeDialog(3) to the non-200 branch. I move the existing call just past the closing brace of that block, so it runs for every result of that callback instead of only one path.

I keep one call at the end of the callback rather than copying it into each case of the switch. That way a new case cannot forget it. The catch (Exception e) path still needs a look for the same problem. getActivity() can probably be null if the fragment is detached before the response arrives, so the cast call deserves care. A test should check that the dialog is gone after a non-200 status, and after each outcome of the nested callback.